The transfer columns in the portfolio table use parameter and local names that are vague or misleading: obj, c, port, nSize, pot, tcon, coyCtx, booId and similar. This makes the override contracts and the value computations hard to read and review. Rename them to say what they hold, such as model, row, portfolio and value. Behaviour must stay exactly the same.

In TransferFinalColumn, computeValue takes a RowContext named obj. It gets the portfolio handler into a local named port and returns Double.MAX_VALUE while the handler is locked. Otherwise it reads the position value column and adds the transfer amount. isEditable names its model c, and setValue takes an odd nSize for what is really the value being set. The javadoc still says @param obj. The sibling columns have the same problem, for example pot, tcon, coyCtx and formats in AbstractTransferColumn, and booId in the init overrides. So I want one consistent vocabulary across them: model for ColumnTableModel, row for RowContext, portfolio for the handler, value for doubles, and appContext, layout and id for init.

This is a pure rename. No logic, condition or return value changes. I must update javadoc @param tags and comments that name parameters, such as "pot is not used" in AccountModelColumn. I also need to check that no new name shadows a field. Other overrides of these methods probably deserve the same names and still need a look. Existing tests should pass unchanged. A quick check that the locked case still returns Double.MAX_VALUE is enough.